The test backend has no way to make the apps meet what a proxy or gateway often sends in place of the real answer: an HTML error page. That page can come with a 200 or with an error status such as 500. Tests need to check that the apps handle such a page cleanly. A pull-to-refresh should end and keep the rows already shown, and an upload should report that it failed. Afterwards, start() should point the apps back at the normal server.

TestBackend holds a single ReplacementServer. The apps find the API through the "groupjump.api.url" system property, and start() points them at that server. Nothing today answers with a non-JSON body, so the code paths that parse an answer are never exercised with an HTML page. I want a helper that takes a status, answers every request with a small HTML body, and redirects the property to itself. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to localhost on port 0 instead of extending ReplacementServer. That keeps the real server's behaviour untouched, and it needs no extra dependency.

The server is created once and reused. Because of that, the status lives in a volatile static field that the handler reads on each request, so a test can loop over 200 and 500 and call the helper again without rebinding. The handler reads the request body before replying. That matters for uploads: the client may still be writing the multipart stream, and closing early could make the failure look like a network error instead of a bad answer. I set Content-Length to the body's byte length. Setup failures become AssertionError, the same as the other helpers.

The tests that use this should pin down three things. First, the notifications pull ends for both statuses and keeps its 10 rows. Second, a settings photo upload shows "Something went wrong while uploading." Third, the apps return to the normal server once start() runs again.